The tree-list helpers that every category screen relies on have misspelled, abbreviated names. There are `parTypeElementsList` and `parTypeTotalElementsList`, an adapter refresh method called `upData`, and an element accessor `getParendId`. These names are hard to read and easy to mistype. They should become clear, correctly spelled names, and each screen should keep behaving exactly as it does now.

In this activity the runnable posted after a load builds `elements` and `element_total` from `typeList_pdc` through the two `ChangeTypeListToElementList` parse helpers. It then either creates the `TreeViewAdapter` or refreshes it with `upData`. The expand handler inserts children whose `getParendId()` equals the clicked element's id. All of this works. The trouble is the names: "par", "upData" and "Parend" read as typos. The same calls are copied into ShopFragment, RegisterActivity, PublishBuyActivity, MemberChangeActivity, SortActivity and ProductFragment.

I'm doing a pure rename to `parseTypeElementsList`, `parseTypeTotalElementsList`, `update` and `getParentId`. I won't keep deprecated aliases, because every caller is in this project and I can update them all at once. The declarations in `ChangeTypeListToElementList`, `TreeViewAdapter` and `Element` have to change together with the call sites. Anything else that calls the old names, such as a setter or some other adapter, still needs a search, and comments that mention `upData` should be updated too. I'm leaving logic alone on purpose, including the comment-noted behavior that the runnable reads the field and not the parameter. So the compiler plus one manual check that expanding and collapsing still nests children correctly should be enough.